On the change-phone settings screen, pressing a hardware Enter key can submit the phone change twice, once on key down and again on key up. The editor action also submits even while the change button is disabled. A key press should submit exactly once, and only when the button allows it.

The editor action listener on the phone field treats IME_NULL, IME_ACTION_NEXT and IME_ACTION_DONE alike. Each one calls submitPhoneChange and returns true. A hardware Enter arrives as IME_NULL with a KeyEvent, and the listener is probably called for both ACTION_DOWN and ACTION_UP, so one press fires two submissions. The listener also ignores changePhoneButton's enabled state, which means the keyboard can get past whatever makes the button unavailable.

The fix is to guard the call. It should run only when changePhoneButton.isEnabled() is true, and only when the event is either null (the usual soft-keyboard case) or an ACTION_DOWN. The listener should still return true either way, so the key-up is consumed and never falls through to default handling. I check the button instead of duplicating its validation, so there is a single source of truth. The comment needs updating to describe this. Tests should cover three cases: Enter down plus up produces one submit, a soft DONE with a null event submits, and a disabled button blocks every path.